The task record loaded by ChemDatabase.getNewTask is held in fields called width, height, depth and label, even though they contain a task id, category id, domain id and name. Readers of this code are misled. The fields should carry names that match their data.

Right now getNewTask reads the NEW_TASK_ID, NEW_TASK_CATEGORY_ID, NEW_TASK_DOMAIN_ID and NEW_TASK_NAME columns. It stores them in a Dimensions object under width, height, depth and label. The values themselves are correct, but the names hide what they mean. In RiscAssessmentActivity the tasks button turns white only when newTask.height > 0, which reads as a geometric check. It is really a test for a positive category id. I am renaming the fields to id, categoryId, domainId and name. That keeps the change small, though the class name Dimensions is still misleading and probably worth renaming later. Introducing a new task class would mean touching every other place that uses Dimensions, and I have not yet checked where those are.

Behaviour has to stay the same. The same columns go into the same slots, and the button check still uses a strict comparison greater than zero, now against categoryId. The class Javadoc and the comment in the activity also change to use the new names. Before I finish, I still need to search the project for any other code that reads width, height, depth or label on a Dimensions object, because a missed one will fail to compile. A test should load a known task row and check that each of the four fields holds its column's value. It should also confirm that a category id of zero leaves the button dimmed.